Building2 no longer fits the rest of the game package. It still reads state and fields that the surrounding code has moved or renamed: the displayed direction value, the player's anchor tile kind, and route progress. As a result, the building label and the route-highlight logic are out of step with everything else. Building2 also drops the id it is constructed with. Its reset routine walks the general actor list and casts every entry to a building, when it should only touch buildings. I want Building2 brought in line so it builds, highlights route targets correctly and resets only buildings.

Building2 takes an id in its constructor but never stores it. Only position, state and type are set, so a building cannot be identified by id later. I will assign it to actorId, the Actor field meant for this, so lookups by id see the same value the building was created with.

The rest of the class reads members the project has renamed or moved. The label drawn above the special building takes its number from GameState2.directionY. The other sessions now compare against TileMap.directionY and TileMap.animPhase for the current location, so I will read TileMap.directionY and keep the label consistent with them. The route highlight reads three old names: the player's anchor.index, route.routeIndex and route.steps.length. I will use anchor.kind, which also indexes routeTileKinds, and route.index compared with route.route.waypoints.length. The logic stays the same. When the player's combo lies between codes[4] and codes[7] inclusive and the anchor kind is positive and maps to this building's kind, the building gets the codes[12] effect layer on the final step, where index plus codes[3] equals the waypoint count. Otherwise it gets codes[13]. I want to confirm that anchor.kind stays within the bounds of routeTileKinds, as the old index did, and that route.route is never null while route itself is non-null.

resetAll is the riskier spot. It iterates World.actors and casts each element to Building2. That only works if the list holds nothing but buildings. Any other actor would throw a ClassCastException, and iterating the wrong collection would also miss buildings kept elsewhere. Buildings probably now live in World.buildings, so I will iterate that list. I considered filtering World.actors with an instanceof check, but iterating the dedicated list is simpler and says what the method means. I still need to check that buildings are actually added to World.buildings wherever Building2 instances are created.

A test should build a Building2 and check that actorId equals the id passed in. It should call resetAll with mixed actors present and confirm it finishes without a cast failure, clearing effectLayer and setting maxHp to codes[1] on every building. It should also set up a route on its last waypoint and one before it, and check that the final-step and intermediate effect layers are chosen correctly.